ServiceCollector, like other classes around it, calls helpers with unclear short names (nbr.bb, nbr.q) for standard collection-size and not-null checks. This makes the logic hard to read and review. The calls should go to the standard Kotlin runtime helpers, with unchanged behavior.

Right now ServiceCollector sizes its results list with nbr.bb(list, 10), passing 10 as a default capacity. Before wrapping the first success's value in Success, it calls nbr.q(location). The names say nothing. From the call sites, the first is probably a collection-size-or-default helper and the second a not-null assertion. Other classes are being moved from a.G to Intrinsics.areEqual in the same way, so I point these two calls at CollectionsKt.collectionSizeOrDefault and Intrinsics.checkNotNull and add the two imports.

I want to keep behavior identical. The default of 10 stays, and the null check still runs before Success is built. I still need to confirm that nbr.bb and nbr.q really match these semantics, especially whether q throws the same way on null. I also need to check whether nbr has other callers before it can go. A test should pin down two things: the first success is returned when one exists, and a null success value still fails the check rather than producing a Success with null.